When another user sends a deep-relationship gift, its greeting card should appear over the current screen once that screen is resumed. Its continue button should lead onward: the intimacy dialog for male users, otherwise the payment page. The card's show path and user lookups need to work again with the current APIs.

Today `GreetingCardDialog.show` takes the host activity from `BackendFactory`, returns quietly when there is none, and launches the card in `lifecycleScope.b { ... }`. What `b` does is unclear, so I can't rely on it to wait for the host to be in a usable state. The Android `launchWhenResumed` says exactly what I want: the fragment transaction runs only while the activity is resumed, and it is suspended otherwise. That is safer than launching at once, which could commit the dialog while the host is stopped.

The binding code also reads the user through `UserInfoDataProvider.getInstance()` and `UserData.getInstance()`. Those should probably become the `instance` property, to match how the singletons are reached elsewhere. `GreetingCardDialog2` and `GreetingCardNewDialog` share the same show pattern and lookups, so they need the same change. A test should deliver a gift from a second device through IM. It should check that the dialog tagged "GreetingCardDialog" shows the sent text, then press continue and check that the deep relationship page opens with its free-gift text.